On a fresh install, before any city has been saved, the home-screen widgets and the quick-settings tile still try to fetch weather. There is no town to ask about, so the request is pointless and may crash or leave broken views. Until a city exists, widgets and the tile should stay quiet and make no weather request. This should be pinned down by a test.

The widget receivers (small, middle, large, transparent) and WeatherTileService probably read the saved City with id 1 and build the weather request from its town ID. When no City has been saved yet, that lookup returns null. The update path then either dereferences null, which now shows up through the crash recorder in AppTestBase, or sends a request with no town. The fix belongs in each of those entry points: if there is no saved city, skip the fetch and leave the views alone. I'd rather guard where the city is read than give the app a default town, because a default would show weather for a place the user never chose. The reminder service and the location fix need the same rule, and their tests change along with this one.

The test first deletes the saved City with id 1 through MyApplication.getLiteOrm(). It then counts requests to the weather host, creates all four widgets through the shadow AppWidgetManager, and binds the tile service as the system would before calling onStartListening. The requests run on background threads, so the test sleeps briefly and then idles the looper. The count must not change, and the teardown check in the base class must find no crash.